The alarm-frequency settings screen's click handling still uses the activity's old names for its parameter load state and its camera record. Those activity fields are being renamed to match the names used across the other camera screens, and the listener must follow so the project builds. Tapping motion settings, decibel alarm or the device request must behave exactly as it does today.

Today openMotionSetting and openDecibelAlarm read activity.deviceStatus. A value of 1 opens the screen, and for decibel it starts DecibelAlarmActivity under request code 42. In openMotionSetting, 2 shows the offline message and any other value shows the wait message. The third handler returns early on a fast click. Otherwise it pulls the serial number, type and device name from activity.deviceInfo, then calls setLoadingVisible(true) before the request. Other screens such as VideoEncryptActivity and the pet vlog listener already call the camera record cameraInfo. The activity's fields are becoming paramsState and cameraInfo, so every read here has to switch to the new names.

I could keep the old fields as aliases, but that would hold the same state twice and the two could drift apart. A plain rename of the reads is cleaner. The comment that names the state field has to change with the code, or it will point at a field that no longer exists. The project may have other readers of the old names, and those still need a look. A test should check the branches: state 1 opens the motion screen and the decibel screen (with 42), and 2 shows the offline message for motion. It should also confirm that the serial, type and name passed along still come from the camera record.